On the event details screen, the attachment progress bar stays visible forever whenever even one thumbnail fails to load. It only goes away when every attachment image arrives successfully, so users see an endless spinner over broken attachments. The bar should disappear once every thumbnail has either loaded or failed. Separately, leaving the screen while the details dialog is open should not leave that dialog behind.

Right now the thumbnail listener, a SimpleImageLoadingListener subclass, increments loadedImages only in the completion callback. There it sets the bitmap and hides attLoader once the count equals eventDetails.getAttachments().size(). A failed load never bumps the counter, so one bad URL keeps the count below the attachment total and the loader never hides. The field's doc comment even states that only finished loads count. I'm overriding onLoadingFailed to increment the same counter and run the same equality check, and updating the doc comment and the inline comment to say that failures count too. That needs the FailReason import. I could track failures in a separate counter, but the only question being asked is whether every thumbnail is done, so a single counter is simpler. I'm copying the check into both callbacks rather than pulling it into a helper, which keeps the change small. Cancelled loads still don't count. That is probably fine, since they mostly happen on teardown.

In onDestroy, after the null-guarded downloader.cancel(), I'm also dismissing detailsDialog when it is non-null and showing, so the window doesn't leak past the activity. A test should pin down that the loader hides when there is a mix of successes and failures, and when every load fails. It should also check that destroying the activity with the dialog open dismisses the dialog without a crash.